After I reply to an e-mail inquiry from its detail screen, reloading the inquiry's app e-mail info still reports it as not replied. The reply bar keeps offering 回复 when it should offer 再次回复. The replied state should follow the actual reply, so the screen matches what the buyer has already received.

Today the detail test for inquiry 70008 checks only the subject, the sender and the size of the e-mail list from inquiryappemailinfo. It then sends a reply and confirms that the thread holds both the buyer's message and the "USD 4.2 each" answer. Nothing checks the flags that drive the reply bar. Those are isReply, which decides whether the bar shows at all, and repliedFlag, which picks between 回复 and 再次回复. The backend probably records the reply in the thread but never updates the inquiry's replied state. So a refetch returns the same repliedFlag as before.

I want the replied state to come from the reply itself, not be fixed in the fixture. That means the backend side has to set repliedFlag when a reply is sent. The test should pin both sides. Before replying, isReply is 1 and repliedFlag is 0. After the reply, a fresh inquiryappemailinfo call yields repliedFlag 1. Because view.last keeps returning the earlier emission, I wait until the delivered model is no longer the original info object before I read it.

The fixture data probably changes along with this. The counts, rankings and page totals asserted in the rank, overview and all-list presenter tests then need updating to the new numbers.